Switching profiles loses settings. If I pick a bandwidth throttle value while throttling is off, then switch to another profile and back, my chosen value is gone. Night mode is also unreliable: if I turn it on without touching the times, the page shows 23:00 to 07:00, but I'm not sure the engine and the saved profile use those same times, or that the page still shows them after a profile switch. A profile should restore exactly what the settings page showed and what I chose, whether or not the related switch was on.

When a profile is saved, PreferenceStore.savePreferences writes one preference row per setting, taking each value from Settings. For the throttle it uses settings.getThrottleValue(). That is the effective value, not the chosen one. The settings tests already show getThrottleValue() returning 0 while pref_bandwidth_throttle is off and 100 once it is clicked on. So a profile saved with throttling off stores 0, and on reload the value picked in the seek bar dialog is lost. The fix is to save the raw pref_bandwidth_throttle_value string from the default shared preferences, parsed as an int, with "1000" as the fallback. Changing what getThrottleValue() means would be wrong, because the engine relies on it returning 0 when throttling is off.

Night mode needs the same kind of check. Turning night mode on without touching the times should hand the engine 23*60 and 7*60. Those should survive a save and load, and the from-time summary should still read "23:00" afterwards. If the stored defaults and the page's displayed defaults disagree anywhere, a round trip would expose it. I still need to check where those defaults live.

For the tests, I'll add a small helper to SettingsFragmentTest that builds a PreferenceStore on the activity and calls savePreferences then loadPreferences for settings.getProfileId(). That mimics activating another profile and returning. One test sets the seek bar to 5 with throttling off, confirms the dialog, does the round trip, then enables throttling and expects 500. The other turns night mode on, asserts the engine values before the round trip and the summary after it.

I'll also trim listsStoreTheChosenValueAndNewAppsGetTheDefaults down to listsStoreTheChosenValue. Its second half installs an app and checks the app list's cell and wifi permissions. That is app list behaviour rather than the settings page, and it pulls in FirewallApplication, HostApplication and AppList. I should confirm that check is covered by an app list test so it isn't simply dropped.